When an order's amount is fully covered and there is nothing left to pay, the app always submits it as pay way 3. This discards the pay way chosen earlier, such as points. The order should keep its real pay way, and every such successful order should open the order list.

Right now, when `tvMoney` parses to a value that is not greater than 0, the click handler forces `payWays = 3` before calling `duihuan()`. That overwrites the 4 the points toggle may have set, so the server never learns how the order was really covered. I'm dropping that assignment so `duihuan()` sends whatever `payWays` already holds. Forcing 4 there instead would be just as wrong when points weren't used. The fully covered case probably gets its own mode, 6, set elsewhere in the flow. I still need to confirm where that value is assigned.

The catch is in `onSuccess`. With code 2000 it only navigates to `IndentActivity` and finishes for 3 or 4. It starts WeChat pay for 2 with non-null data. Any other value only hides the progress. So mode 6 has to join the 3/4 branch, or the user would sit on this screen after a successful order. I also need to check whether `payWays` can still be 2 when the amount is zero. If it can, a success with data would start WeChat pay for an order with nothing to pay.

A test should check three things. A zero-amount order with points on is submitted with 4, not 3. A code-2000 success with `payWays` 6 opens the order list and finishes. The branches for 2, 3 and 4 stay as they are.